When the home screen hands a remote pickup order from MQTT (event 1014, carrying password, account mobile, isPayment and account id) to the mail graph, the pickup should be requested once, and the locker cell should open once. Today the test suite cannot check that the request is not repeated when the user comes back to the mail home page. A repeat would send a second pickup request for a parcel that is already retrieved. We need a test that fails if the home page asks again.

The helper `show(graph)` in MailJobsTest starts GraphHostActivity with only a "graph" extra. So every mail test starts the graph with no start arguments, and none can stand in for the home screen passing a `remoteEvent` to the mail graph. To cover the remote pickup path, I let `show` take an optional `Bundle`, defaulting to null so existing callers are unchanged, and put it on the intent as "args". Whether GraphHostActivity actually reads "args" and passes it to the nav host as start destination arguments still needs a look. If it doesn't, that has to change as well.

The risk I want to pin down is that the mail home fragment consumes the `remoteEvent` argument each time its view is built. Arguments survive on the back stack entry, so popping back from the success screen could trigger ApplyExpressOutByPassword a second time. The assertion is about the server request count, not just the end state, because a second call against a retrieved parcel might fail quietly and leave every visible state looking right.

The test registers cell 6 and a returned parcel, then shows the mail graph with a `SocketEvent(1014, ...)` built from the parcel's pickup password, a mobile, isPayment "1" and account id 42. It waits for the open-success fragment, checks that the lock board opened 1/6, and waits for the parcel to reach RETRIEVED. Then it pops back to the home fragment and idles the main looper for a few seconds in total, sleeping briefly between steps so background work can land. Last, it asserts exactly one request to /PostOrder/ApplyExpressOutByPassword. `bundleOf`, `Duration` and `SocketEvent` may need imports beyond Bundle.